The filter section item used in the filter list refers to Kotlin function and lambda types, the Compose runtime, layout and UI types through short package names such as functions, runtime, layout, measure and ui. The project builds against the real Kotlin standard library and androidx Compose, so these references probably do not resolve, and the class cannot take part in the build. It should compile against those libraries and use only their public API. The five filter sections, their handler codes and the recomposition skipping must keep working exactly as they do now.

Right now the class extends Lambda and implements Function3, and it holds a Function5 chip renderer and a State of FilterState. All of these come through imports from functions, internal, intrinsics, runtime, layout, measure, ui and node. renderItem casts the incoming Composer to ComposerImpl and reads its fields directly: inserting, applier and compoundKeyHash. It builds the column's measure policy from Arrangement.Top and Alignment.Start, takes the item modifier from ModifierCompanion.INSTANCE, and types the node constructor as NodeConstructor. None of these names match what Kotlin and Compose actually publish, so the file likely fails to compile. The same kind of cleanup is under way in several neighbouring screen lambdas.

The fix is to point every one of these references at its real home. Lambda, Function3, Function5 and Intrinsics go to kotlin.jvm. State, Composer, Applier, CompositionLocalMap, SkippableUpdater and ComposableLambdaImpl go to androidx.compose.runtime. Modifier, Alignment and MeasurePolicy go to androidx.compose.ui. ColumnKt, Arrangement and ColumnScopeInstance go to androidx.compose.foundation.layout. The constructor becomes a plain Function0, which is what the Compose node factory really is.

I do not want to keep casting to ComposerImpl. Its fields are internal, and the cast ties the code to one implementation. The public Composer interface already offers getInserting(), getApplier(), getCompoundKeyHash(), getSkipping(), skipToGroupEnd() and the group, node and remember calls used here, so I cast to Composer and use the getters. Arrangement's top is reached through Arrangement.INSTANCE.getTop(). Start alignment comes from Alignment.Companion.getStart(), and the modifier seed from Modifier.Companion.INSTANCE, because that is how these Kotlin members look from Java.

I write most of these as fully qualified names rather than swapping the imports. The file still imports project helpers from node, outline, util, errors and bridge, and nearby files are in the middle of the same change. Full names probably avoid any clash between a leftover short-named type and its androidx counterpart. I leave ComposeUiNodeCompanion, CompositeKeyHashSetter, ComposeOutlines, UpdaterHelpers and ApplierErrors alone. They are probably local helpers, though I still need to confirm their signatures accept a Composer instead of a ComposerImpl.

None of the behaviour should move. The skip test still ORs in 4 or 2 from changed(item) when the low bits are zero, masks with 0x5b and compares with 18. The applier check still calls invalidApplier and then throws null. createNode still runs only when inserting, and useNode otherwise. The key-hash write still happens on insertion or when the remembered value differs. The switch still maps kinds 0 to 3 to handler codes 16 to 19, with everything else going to languages and code 20. Kinds 2 and 3 still pass the handler before the list and call content.invoke with a SkippableUpdater directly rather than going through startContent. The invoke bridge keeps returning Unit.INSTANCE and now casts its second argument to the runtime Composer.

To check it, the file first has to compile against the real libraries. Then a Compose UI test should render the section for each kind from 0 to 4, plus an out-of-range value. It should assert that the chip renderer receives the expected list and a FilterSelectionHandler with the right code, in the reversed argument order for kinds 2 and 3. A recomposition test should show that with changed set to 16 and an unchanged item scope the body is skipped, and that with 0 passed in it is not. A last check should confirm the column node is created once and reused on later passes.